The device tests, and the sign-in, lobby and social tests beside them, carry tags like "J41", "J39" and "Issue 7" at the start of their doc comments. Some device tests also pass user names to App.inLobby built from those tags, such as "j41first", "j45" or "j52". These tags point to a numbering that means nothing to someone reading the tests now. The wanted outcome is that each comment describes the behaviour it covers in plain words without the tag. Each user name should also say something about the test's situation. The tests should check exactly what they check today.

Each test in DeviceTest has a one-line or short doc comment that opens with a tag such as "J41:", "J39:", "J40:", "J45:", "J46:", "J50:", "J51:", "J52:" or "J57:", and then describes the behaviour. Most of these tests build a user with App.inLobby and a name taken from the tag: "j41adm", "j41first", "j41next", "j45", "j46", "j50", "j51", "j52", "j57". Where a test checks the push registration, the expected user id follows the same pattern, for example "fb.j41adm", "fb.j41first" and "fb.j41next" passed to awaitRegistration. The sibling test classes do the same in their comments, though not in their user names. SocialTest, SignInTest and LobbyTest open their comments with J-numbers, and their class comments mention "Issue 7", "Issue 9" or "issue 11".

The tags tie the tests to a numbering that a reader cannot look up or make sense of. The prose after each tag already says what the test covers, so the tag adds nothing but noise. The user names are worse. "j45" tells a reader nothing about a test that switches off sound and music, and it looks like a code that has to match something else.

My plan is to drop the tag from each comment and capitalise the first word of what remains. The description itself stays unchanged. I also want to give each lobby user a name that fits its test: "amazonDevice" for the ADM registration, "firstOnDevice" and "nextOnDevice" for the two users on one device, "muted" for the sound test, "reader" for the option pages, "leaving" for log out, "staying" for back in the lobby, "pausing" for the long pause and "closing" for back closing the top dialog. I could rename the tests to match the tags, or keep the tags and explain them in one place. I prefer to remove them, because the method names and the prose already carry the meaning.

The names need care in one place. In the registration tests the name passed to App.inLobby must match the id that awaitRegistration expects, with the "fb." prefix. Renaming one without the other would break the test. So "amazonDevice" goes with "fb.amazonDevice", "firstOnDevice" with "fb.firstOnDevice", and "nextOnDevice" with "fb.nextOnDevice". The first and next users in aRegisteredDeviceSendsItsIdForTheNextUser must stay distinct, so the test still shows that the second user gets the id again. It is also worth checking whether the standin server or saved-account state cares about name collisions across tests. Names like "closing" or "reader" are probably unique, but I should confirm that no other test class uses the same App.inLobby name in a way that shares state. SignInTest's "nextLaunch" already follows this style, so the new names fit.

The same clean-up applies to the class and method comments in SocialTest, SignInTest and LobbyTest. Only the tag goes, and the sentence stays: "Issue 7, sign in and connect" becomes "Sign in and connect", and "(issue 11)" drops out of the SocialTest comment. The other test classes may have more tagged comments, and I should search them for the same pattern so none is left behind.

No test behaviour should change. The assertions, the flow, the marketType metadata and the Config annotation on aLongPauseRestartsTheGame all stay as they are. The only real risk is a name mismatch in the registration checks, and running the device tests again would catch that. The suite as a whole should pass exactly as before.